The image fragment's Glide request passes a bare integer sentinel as the height to `override`. That leaves the intent unclear, namely "keep the original height, fit to screen width". Write it so a reader sees the intent, matching the cleanup of magic numbers elsewhere in the app, with the same image loading behaviour.

In `SwipeImageFragment`, the `RequestOptions` pass `AndroidUtils.getScreenWidth(getActivity())` as the width and `Integer.MIN_VALUE` as the height to `override`. Glide reads `Integer.MIN_VALUE` as its "original size" sentinel, so the height is not constrained. Nothing is broken, but the number hides that meaning. The same literal appears in the gallery activity's `override` and `submit` calls, where the other changes replace it.

I'll use Glide's named constant `Target.SIZE_ORIGINAL`, which needs an import of `com.bumptech.glide.request.target.Target`. It should equal `Integer.MIN_VALUE`, but I'll check that against the Glide version we build with. If it matches, decoding, caching and the `centerCrop` plus placeholder setup are unaffected.

Writing a new helper or dropping `override` would change behaviour or add indirection; the library constant is the direct fix. No new test is needed. Existing image-loading behaviour should look the same, and a quick manual check that full-height images still load is enough.